getAudioCreationTime is a best-effort lookup whose error path carries a nested try/catch for an outer-scoped data source. I want that failure handling reduced so the method reads simply: any exception while reading the audio file returns null.

Today the method declares dataSource as null before the try block and assigns a FileDataSourceViaHeapImpl inside it. It then builds a Movie with MovieCreator and walks the tracks to find a creation date. On any Exception the catch closes dataSource if it is non-null, swallows the IOException from close, and returns null. The outer declaration exists only so the catch can reach the variable. I am moving the declaration into the try and cutting the catch down to a plain return null, so the failure contract stays the same.

This does drop the only close this method makes on the failure path. I still need to check whether anything else releases the data source, including how the success path further down the try handles it. If nothing does, this needs its own follow-up rather than being treated as settled. Tests should pin down that an unreadable or missing path returns null without throwing, and that a valid file still yields its creation date.